Compose layout helpers are split across two utility classes, `app.ui.compose.ComposeJvm` and `app.ui.compose.JvmCompose`. One screen can use both in the same block. Call sites should go through a single helper class so readers and maintainers have one place to look for padding, heightIn and similar helpers.

In the bottom sheet scaffold content, the sheet modifier is built by chaining `ComposeJvm.heightIn` (with `this.peekHeight` as the max), then `navigationBarsPadding`, then `ComposeJvm.padding` with 20 and 0. Elsewhere, code like ChatMessageItem already calls `JvmCompose.RoundedCornerShape` next to `ComposeJvm.heightIn` and `padding`. The helpers are split between two classes with near-identical names. I am consolidating onto `JvmCompose` because some call sites already depend on it. Moving its members the other way would touch just as many places.

The change here only swaps the class qualifier on `heightIn` and `padding`. The arguments and the order of the chain stay exactly as they are. The same rename has to go through VideoResultScreen, ReferenceExamplesDialog, ChatMessageItem and the other callers, covering `set`, `paddingValues` and `spacedBy` too. I still need to check that `JvmCompose` has overloads with the same signatures, including the mask-style trailing int. Afterwards no call into `ComposeJvm` should remain, which a compile or search confirms. A layout test should pin that the sheet's height cap and padding are unchanged.